The video player view's public API has misspelled names: the listener callback is `onStarToPlay` and the teardown method is `onDestory`. Callers have to copy these typos, and so they spread. Rename them to correctly spelled names so the API reads cleanly and stops seeding further misspellings.

In DialectShowVideoView, the nested OnEventListener interface declares `onStarToPlay()`. It is fired once the first frame shows and the `video_bg` overlay is hidden. The view also has a public `onDestory()` that pauses `ijkVideoView` if it is playing and releases the player. These names are public, so every activity that hosts the view repeats the typo. Examples are VideoDetailActivity's listener override and the `onDestroy` bodies in VideoDetailActivity, DubbingPreviewActivity, DraftPreviewActivity, PostChooseVideoActivity and VideoPreviewActivity.

I am doing a plain rename to `onStartToPlay` and `onDestroy`, with no deprecated alias. Every implementer and caller is inside the project, so a shim would only keep the bad name around. The catch is that a listener still overriding the old name with `@Override` will not compile. Any implementation without the annotation will not compile either, because `onStartToPlay()` is an abstract interface method it would leave unimplemented. I am fixing nearby misspellings along the way: `deleteSouceTempFileBySuffix`, `getVedioFile`, `getFilmDetai` and `START_FROM_VIDEOPERVIEW`. Behaviour must stay identical, so a successful build is the main check. Playback should still send the play-success event once, and leaving an activity should still release the player.